AdConfig gives callers no way to start the Google Mobile Ads SDK. The app has to be able to bring the SDK up once the user has given consent and before any ad is requested, so ad loads don't run against an SDK that was never started.

Today AdConfig is a singleton reached through a private constructor and a companion INSTANCE. It only handles ad presentation, such as stopping the shimmer and hiding it once content is ready. Nothing here calls MobileAds.initialize. Any consent flow or splash that wants to start the SDK has to go straight to the Google API or skip it. I want one entry point on AdConfig so the startup order, consent first, then initialize, then requests, lives next to the rest of the ad plumbing.

The smallest form is a member taking a Context that forwards to MobileAds.initialize with an empty completion listener. I'm not waiting on the listener because callers probably only need the call issued before loading. If something later needs to know when init finishes, the listener would have to be exposed. I pass a plain Context rather than an Activity, so an Application context works. Calling it more than once should be harmless, but I'd like to confirm that. The call site, probably after consent in the splash or first-open flow, still needs wiring. A test should check that initialize is reached before the first ad load.